Nothing tests the gate camera's external-car prompt. With camera mode 1, an unknown plate opens a dialog asking about the car. We need a test proving the dialog shows the plate and "외부 차량", and that the memo the guard types is kept after OK.

The existing CarCameraTest drives the gate camera through frames and checks the stored detection record. It never covers mode 1, where CheckRegistCarActivity asks about external and banned cars. Nothing in the tree sets BaseApplication.counter, so that mode goes unexercised. To reach the branch I set counter to 1 on the Robolectric application before building the camera with gateCamera(), then feed a plate that is probably unregistered, "99하9999", through frame().

The test reads camera.externalCarDialog and checks that it is showing. The plate must land in carNumText and "외부 차량" in contentsText. It then types "택배 차량" into memoEdit and clicks okButton. The memo has to reach carStore.getSendInfoByNum(plate).carMemo, and the dialog has to close. Those fields need to be reachable from the test. I still need to check their visibility, and whether counter leaks into other tests, since it is set on the shared application.